The dialog helpers in the base activity (confirm, single-button and two-button dialogs) are written against the dialog library through unclear names like `a_2` and `b_2`, and chained calls like `b(...)`, `c(...)` and `a(...)`. Nobody can tell whether a call sets the title, the content, the button count or the button colours. Subclasses have to pass listeners of an equally unclear type. These helpers should use the library's own descriptive classes and methods, so the code can be read and maintained. The dialogs must look and behave exactly as they do now.

Today the activity keeps one dialog instance of type `b_2`, created in `onCreate`. The three helpers configure it through an overloaded chain. `b(message)` appears to set the content, `c(n)` the button count, and `a(...)` is overloaded for the title, the button texts and the button colours. The helpers attach listeners afterwards with `dialog.a(new a_2[]{...})`. From these names alone I can't verify which overload does what; I have to infer it from the argument types. That makes every edit here risky.

The library offers a descriptive surface for the same operations, and I want to use it. The dialog class is `NormalDialog`, configured with `content`, `title`, `btnNum`, `btnText` and `btnTextColor`. Listeners are `OnBtnClickL` and are set through `setOnBtnClickL`. I'll map each call one to one and keep the order of the chain. The goal is identical behaviour, not a cleanup.

One quirk stays as it is: `showConfirmDialog` sets the title twice, which is harmless. The colour is applied only in the confirm and single-button helpers, and the two-button helper still calls `setCanceledOnTouchOutside(false)` after showing. Listeners are still attached after `show()`, as before.

Renaming the listener parameter type in these protected helpers breaks every caller, and that is the larger part of the work. The sibling app-compat activity base and the fragment base each have two of the same helpers and need the same translation. In the fragment, the extra overloads become `titleTextSize`, `contentTextSize`, `titleTextColor` and `contentTextColor`. Each anonymous listener in callers has to become an `OnBtnClickL` whose `onBtnClick` method receives a `BaseDialog` instead of the old unclear callback method and dialog type. The launcher's standalone material dialogs need the same treatment. I still need to search the whole project for any remaining reference to the old names, and confirm the library dependency actually exposes the descriptive classes. If it doesn't, nothing compiles.

A test should open each helper and check that the title, content, button count, button labels and confirm colour match what was passed in. It should also check that clicking a button calls the matching listener with the right position. For the two-button dialog, it should confirm that touching outside does not dismiss it.